GameListAdapter refers to the starline slot click listener under an import alias and creates it with two argument orders, (item, adapter, code) and (adapter, item, code). This makes the call sites hard to read and easy to get wrong. Every call site should use the listener's real name and one consistent argument order.

GameItemClickListener has a primary constructor taking the adapter, the item and the code. It also has a secondary constructor that takes the item first and only reorders the arguments. GameListAdapter imports the class as ItemClickListener and mixes both orders: the container and the code-2 branch pass the item first, while the code-1 and code-3 branches pass the adapter first. The class doc even has to explain the alias. Nothing is broken at runtime. The problem is that a reader has to check which overload each call resolves to.

I plan to drop the secondary constructor and the import alias, and change all four adapter call sites to GameItemClickListener(this, item, code). I'll also trim the doc comment so it no longer mentions the alias. Since GameItem and GameListAdapter are different types, a call left in the old order will fail to compile instead of misbehaving silently. Other users of the secondary constructor elsewhere in the project still need a search. A test should confirm that codes 0 through 3 still dispatch the same way.